The hall scene (the one where Brian talks) no longer fits the game canvas the other scenes now share. It still expects the old canvas class, the old "in scene" flags, a north-scene object, and quest and weapon fields on the status menu that the menu no longer has. As a result the hall cannot be built alongside the rest, and its exits and story steps cannot reach the backyard scene or the quest tracker. I want the hall to work against the shared canvas like the other scenes: same doorways, same quest stages, same reward, with nothing in the gameplay changing.

Today `DialogScene` holds a `GameScreen` and reaches into it for `inDialogScene`, `inNorthScene`, `northScene`, `status.quest.stage` and `status.weapon`. The canvas all the scenes now share is `GameMain`. It names its flags after the scene classes: `dialogSceneActive`, `mapScreenActive` with `mapScreen`, and `mapSceneActive`. It keeps the attribute menu as `status`, a `MenuScreen`. `MapScene` already reads the story position through `game.status.missionPanel.missionIndex`, so that is where the hall must write its stages too. I also have to point the hall at `MapScreen` instead of `NorthScene`, since that is the scene the backyard slot now holds.

The work is mostly retargeting references, but each one carries a behaviour I want to keep. At the top doorway (y <= 38, x 32..58) the order stays the same. First the hall clears its own flag and reference and raises `mapScreenActive` and `sceneChanged`. Then it asks for a collection, builds the new `MapScreen`, and moves the player to (84, 154). That position matters. The comment says it keeps the west-exit test from also firing in the same frame. That test runs whatever key is held, at x <= 8 and y 54..92. The west exit keeps `inWestScene` and `westScene`, which keep their names on `GameMain`, so only the hall flag there changes to `dialogSceneActive`.

`GameMain` now has an `enter(scene, x, y)` that drops every scene and builds the requested one. Routing the doorways through it is tempting, but I am not doing it here. `enter` places the player before it builds the scene, and it does not touch `sceneChanged`. The hall sets `sceneChanged` itself at both exits, and I would need to check what the frame loop does with that flag before swapping. I would rather keep the exact transitions and make the hall compile against the shared state. Moving the exits onto `enter` can come later.

The story writes keep their values and only change destination. The first talk with Brian sets the mission index to 1 and sets `questProgress` to 1. The boss step sets it to 8 with `bossProgress` 2. A later return sets it to 14. Step 17 sets it to 27 with `questProgress` 2. Step 17 also wrote `status.weapon = 5`. The menu no longer has that field, and the closest one it keeps is `skillLevel`. I am writing 5 there, but I still need to check that the skills page reads it the way the old weapon value was read. The `dialogStage`, `talking`, `cutscene`, `questProgress` and `bossProgress` fields on `GameMain` keep their names, so those lines stay as they are.

Other files need the same treatment. `MapScene` is already moving to `mapSceneActive`, `mapScreen` and `hero.canMove`. Whatever builds the hall and the backyard also has to create them through `GameMain`. Any remaining reference to `NorthScene` or `GameScreen` probably needs a look.

A test should drive the hall on a `GameMain`. Walking Harry up into the top doorway should leave `dialogSceneActive` false, `dialogScene` null, `mapScreenActive` true with a non-null `mapScreen`, and the player at (84, 154), with `inWestScene` still false. Standing at the left doorway should switch to the west scene. Stepping the dialogue through the first talk and through step 17 should leave `missionPanel.missionIndex` at 1 and then 27. It should also leave `skillLevel` at 5.